The workspace codecs still depend on the concrete LucyEnv class. LayerTreeNodeCodec, along with its sibling codecs, should accept any implementation of the ILcyLucyEnv interface. That way they can be built and reused against whatever environment the application supplies, without being tied to one concrete class.

Right now LayerTreeNodeCodec imports com.luciad.lucy.LucyEnv, keeps it in a private lucyEnv field, and takes it as the third constructor argument next to the uid, prefix and LayerItemMapper. The sibling codecs follow the same pattern: GXYLayerCodec, DockableFrameWorkspaceCodec, ApplicationPanesCodec, EditUnitCodec and AbstractPaneCodec. Because of that, none of them can work with a different ILcyLucyEnv implementation. The plan is to retype the import, the field and the constructor parameter to ILcyLucyEnv across all of these. In this class the environment is probably only stored and passed along, so swapping the type should be enough. Any method called on it still has to exist on the interface, and that needs a check.

Other classes are not as simple. Where the old class had differently named methods, the callers must switch to the interface names. Examples are getWorkspaceManager in place of getModelGroupRegistry, add/removeLucyEnvListener, getLucyEnvState, and getUserInterfaceManager. The code that builds LayerTreeNodeCodec, probably GXYLayerCodec or an add-on, needs a look to confirm it passes an ILcyLucyEnv. A test should confirm that the codec can be built with an interface implementation and still encodes and decodes layer trees exactly as before.